The buy-VIP dialog talks to its price-list adapter through opaque short names: a listener type `d_2`, a callback `a`, and a data setter `s0`. Nobody can tell what they do. The dialog should use the adapter library's readable public API for click listening and list replacement, matching the other screens, so the code is clear and builds against the named library.

Right now the dialog imports `f.f.a.a.a.g.d_2` and registers an anonymous `d_2` whose `a(adapter, view, position)` method casts the tapped entry to `BuyVipPriceModel` and handles selection. When the dialog is refreshed it calls `adapter.s0(list)`, then resets `selectedIndex` to 0. These names are unclear. The search, buy-VIP and send-member screens are moving to `OnItemClickListener`, `onItemClick` and `setList` from `com.chad.library.adapter.base`, so this dialog should follow. Otherwise it stays tied to names the rest of the code no longer uses.

I'm only renaming things here. I'll swap the import, the anonymous class type, the overridden method name and the setter call. The click body, the price text set through `PriceFormatter.multiply`, and the `selectedIndex = 0` reset stay as they are. Any other spot in the dialog that uses the old short names probably needs the same check. A quick test should confirm two things: refreshing with a list fills the grid with the first item selected, and tapping an item, including the already-selected one, leaves exactly that item marked.